In the second bidding step, the trial-stage price of the first-stage offer is read and written through a binding field named `hintText`. Nothing in that name says it holds the trial-stage price, unlike its neighbours for the prosecution stage and the pre-trial stage. This makes the price-splitting logic hard to follow, and it invites someone to treat the view as a plain hint and reuse or repurpose it. The trial-stage view should have a name that matches the other stage fields. The amounts shown and sent, and the way they are computed, should stay exactly as they are today.

Today the fragment handles the first-stage offer as three parts. It writes `oneAcceptancePrice` into `editProsecutionStage`, `beforeTrialPrice` into `editOneStagePrepare`, and the remainder `trialPrice` into `hintText`. When the offer is submitted, `sendBean.setOneTrial` reads its value back from `hintText`. The trial price is derived as `totalPrice - oneAcceptancePrice - beforeTrialPrice`. That happens when the total is entered, and in the two listeners that clamp the first two stages to `totalPrice * 6 / 10` and show "第一和第二阶段价格不能超过总价的60%"; when the total is cleared, it is set to "0" directly. So `hintText` is not a hint at all. It is the trial-stage price display, and one of the values the bid actually sends.

The trouble is only the name. In the binding class the field is declared as `hintText` and assigned from `labelOne`. The prosecution-stage field follows an `edit…Stage` pattern, so a reader has to work out from the arithmetic that `hintText` is the third stage. I want the binding field renamed to `editTrialStage` and every use in this fragment switched over. That covers the `setOneTrial` read and each `setText` in the total-price handler, the reset branch, and both clamping listeners.

An alternative is to leave the binding alone and add a local alias or a comment in the fragment. That keeps the misleading name on the public binding, though, and any other screen sharing that binding would still see `hintText`. Renaming at the source fixes it for everyone. I am deliberately not changing the field's type. It stays a `TextView`, still bound from `labelOne`, so it behaves the same at runtime. Whether the layout id or the generated binding needs a matching rename so that regeneration does not bring back `hintText` still needs a look. Any other classes that reference `hintText` on this binding also need updating, or the build breaks.

The edge cases are the existing ones, and they must survive untouched. Clearing the total resets all stage fields, including the trial one, to "0". In the clamping branches the trial value has to be recomputed after the adjusted first or second stage is written, so the three parts still add up to the total. Because only the target of each `setText` changes, the integer arithmetic and the order of writes stay the same.

A test should enter a total and check that the trial-stage view shows `totalPrice - oneAcceptancePrice - beforeTrialPrice`. It should then exceed the 60% limit through each of the two stage fields and check that the trial value is recomputed. Finally it should submit and confirm that `getOneTrial` on the sent bean equals the text in the renamed view.